When the final schedule of a ProgrammableTimer has zero ticks, skipping it causes start() to run past the end of the task list instead of finishing. A resumed schedule can also time its next tick wrongly. The timer should end cleanly and resume with correct timing.

In start(), a schedule whose times is zero or less is skipped by incrementing mCurrentTaskIndex and calling start() again. Nothing checks whether the index has passed the end of mTasks. If the empty schedule is the last one, the recursive call probably indexes past the array, and the finished callback never fires. I want to keep the skip, but bound it: recurse only while mCurrentTaskIndex < mTasks.length, and otherwise post finished on UI_THREAD. That is the same way a normally completed timer probably reports completion, so listeners see one consistent signal.

The second issue is resuming. Before scheduling, I reset mCurrentSchedule.isTicked to false so the next tick counts from the stored delay. I still need to check how isTicked is read elsewhere to confirm the reset fits. Tests should cover a trailing zero-tick schedule that fires finished without errors, several empty schedules in a row, and the timing of the first tick after a resume.